Story fragment type 8 drives its Lottie views through single-letter calls like j() and f(), so nobody can tell what page navigation does to the animations. The center and background animations should resume on next and pause on previous, through readable calls, matching the other Lottie call sites.

Right now onPageNext calls j() on the lottieAnimationView of both centerImage and backgroundImage, and onPagePrevious calls f() on both. From how those letters are used elsewhere, j() probably resumes and f() probably pauses. In ResTopHeaderVH, j() sits in ON_RESUME and f() sits in ON_PAUSE. In ZStoryFragmentType7, f() sits in pauseAnimations and j() in resumeAnimations. The cause is simply unreadable call sites. I want to fix the meaning, not the behaviour, so I map j() to resumeAnimation() and f() to pauseAnimation() rather than switching to playAnimation(), which would restart instead of continue.

The same renaming runs across the other Lottie call sites, including the story fragment type 7, so this file has to follow for consistency. The null-safe chains stay the same. A quick check should confirm that next resumes and previous pauses both views, and that nothing goes wrong when either image is null.